The upload services each keep their own private copy of the same Parcel-based routine for cloning a MessageModel. The download services likewise each keep their own private routine for closing a stream while ignoring errors. These copies are identical in behaviour and can drift apart. I want one shared version of each, used by every service, so fixes happen in one place.

UploadFileService, UploadSoundService and UploadImageService each define a private copyModel. It writes the model into an obtained Parcel, rewinds to position 0, reads it back with MessageModel's class loader, and recycles the parcel in a finally block. One copy casts the result explicitly and the others do not. DownloadSoundService, DownloadImageService and probably DownloadVideoService each have a private static closeQuietly. It returns early on null and swallows IOException from close. The helper Utils class already holds static utilities, so I am putting public static copyModel and closeQuietly there. I am not adding a base service class, because that would tangle unrelated service lifecycles just to share two helpers.

Behaviour has to stay exactly the same. A null Closeable is still a no-op, and only IOException is swallowed. The parcel is still recycled even when reading throws. Utils needs imports for Parcel and Closeable. Each service needs to drop its private copy and its now-unused Parcel or Closeable import, import Utils, and call through it. DownloadVideoService still needs a look to confirm its callers are updated. Tests should pin down three things: a copied model equals the source but is a different instance, closeQuietly(null) does not throw, and an IOException from close is swallowed.